Several of our app-level UI tests each carry their own private copies of the same small helpers. These include opening the latest dialog and clicking inside it, pressing back, scrolling the visible lists to the bottom, and finding the shown photo viewer. The copies are identical and drift risk grows with every new test class. Every test built on the shared app-test base should have these user actions available without redefining them, and the per-class duplicates should go away. Test behaviour must stay unchanged.

ArtistAppTest and VenueAppTest each define private dialog(), clickInDialog(), back(), scrollDown() and shownPhotoView() with identical bodies. VenueEventRulesTest repeats dialog() and clickInDialog(), ArtistShopOrderFormTest repeats dialog(), and FestivalInfoTest repeats back(). All of these classes extend AppTest, which already owns findText, idle, activity and the click helpers that these functions build on. So the natural home is AppTest itself, as public members. A separate utility object would need the activity passed in and would read worse at the call sites.

I move the bodies over verbatim. clickInDialog keeps its own walk-up loop, which checks only hasOnClickListeners. AppTest's click walk-up also accepts isClickable, and I don't merge the two because that could change which view gets clicked in dialogs. scrollDown still only touches RecyclerViews that are shown and scrolls each to its last item. shownPhotoView still returns the first shown PhotoView in depth-first order. AppTest needs new imports for RecyclerView, PhotoView and ShadowDialog. The subclasses drop imports that become unused: ViewGroup, RecyclerView and PhotoView in the two app tests, the ShadowDialog import in ArtistAppTest, and View in VenueEventRulesTest. I keep View where parentOf or fill still use it. I also need to check whether the other subclasses still use their ShadowDialog imports.

Since the subclass copies were private, any leftover private declaration with the same signature would clash with the inherited public one. Every duplicate must therefore go. No new test is needed. The existing suites exercising dialogs, back navigation, scrolling and the photo view should pass unchanged, and that pins down the refactor.